The HTTP client's cookie handling accumulates cookies from earlier responses and silently drops any it thinks have expired by the device clock. The client should send exactly the cookies from the latest cookie-setting response to any matching URL, without relying on local time.

Right now the `CookieJar` in `NetApi` merges on every `saveFromResponse`. It keeps the new list, then carries over each old cookie whose name does not appear in it, so cookies the server no longer sets stay around indefinitely. Then `loadForRequest` filters on both `cookie.expiresAt() > System.currentTimeMillis()` and `cookie.matches(url)`. That makes what gets sent depend on the device clock, and a skewed clock can make a valid session cookie vanish.

I want the jar to mirror the server's last word. So `saveFromResponse` replaces `cookies` with a fresh `ArrayList` copied from `list`, and `loadForRequest` checks only `matches(url)`. I'm dropping the name-based merge logic rather than patching it. It also ignores domain and path, so same-named cookies for different scopes would collide anyway.

One thing to confirm is that OkHttp probably calls `saveFromResponse` only when a response actually carries cookies. If it can pass an empty list, the stored set would be cleared.

A test should check two things:
- A second response setting a different cookie name fully replaces the first.
- A stored cookie with a past `expiresAt` is still sent when it matches the URL.